The builder for start-rental-V3 problems declares its type field with the wrong enum type and takes its adapter from a stray `adapter` package. It should use the project's `StartRentalV3ProblemType2` enum and the matching adapter from `app.api.adapters`, so the generated builders compile and agree with each other.

Today StartRentalV3ProblemAdapter imports StartRentalV3ProblemTypeAdapter from a bare `adapter` package. Its `type` property is declared as StartRentalV3ProblemType and delegates to BuilderProperty with that adapter. Other builders in this package, such as EnableMfaProblemBuilder and VehicleRentalV3Type2, take their adapters from app.api.adapters. The same sweep also renames type references such as TicketOfferProblemType2 and RentalProductType2. So this builder probably points at a package and enum type that no longer line up with the rest, and the BuilderProperty generic has to match the adapter's value type.

I will switch the import to app.api.adapters.StartRentalV3ProblemType2Adapter. I will change the declared type to StartRentalV3ProblemType2 so the delegate's type and the adapter agree, and I will update the KDoc so it names the new adapter. I will not add a cast or keep the old type, because BuilderProperty is typed by its adapter. A test should build a TicketControlV2Input through this builder, set `type`, and check that the value read back comes through the new adapter. It is still worth checking whether any callers pass the old enum type.